Opening a large photo in the full-screen viewer decodes it at its full resolution. That wastes memory and can run the app out of memory on big camera images. The image should be decoded only as large as needed to cover the screen. The cursors used to look up the shared image or video path should also be released once they have been read, instead of being left open.

Right now the image branch reads the file's bounds with BitmapFactory and then calls VelderixUtils.decodeSampledBitmapFromResource with photoW and photoH, the photo's own dimensions, as the requested size. The requested size always equals the source size, so the sampling never shrinks anything and a 2000×2000 photo becomes a full 2000×2000 bitmap. I'll pass the display's widthPixels and heightPixels from getResources().getDisplayMetrics() instead. Then the helper can choose a sample size that still covers the screen. I'm not hand-rolling an inSampleSize calculation here because the helper probably already computes one from a target size. Small images, such as the 64×48 test image, should come through at their own size. The bounds decode that fills photoW and photoH then feeds nothing, but it can stay for now.

Separately, both the image and video branches query MediaStore and never close the cursor. I'll close each one right after reading mSharePath (and the video id), before the preference write. The test should still see 64×48 for the small image. It should also show that a 2000×2000 JPEG opened on the 320×470 test screen decodes to width 500, the largest fraction that still covers the screen, which pins the helper's rounding behaviour.